A saved clip opened from the library on the result screen has no way to be deleted, so users cannot remove clips they no longer want. Choosing delete on a saved clip should remove it and return the user to the library, where the remaining clips still show. Separately, the preconfigured video id the result screen receives must be read back correctly when it is absent.

Today ResultViewModel's action handling covers saved clips for things like going back to the carousel via TryWithAnotherPhoto and toggling mute, but nothing deletes a clip. I'll handle a DeleteSavedClip action in the same style. It only acts when navArgs().arguments is a SavedClipArguments, because a fresh result isn't a stored clip. It calls savedClipRepository.deleteClip with the clip's videoUrl, since that url is what identifies a saved clip row, and then signals NavigateUp.INSTANCE so the screen returns to the library. A fresh result ignores the action, the same way it ignores TryWithAnotherPhoto.

The navigation arguments also need a fix. They currently read preconfiguredVideoId straight from savedStateHandle. For a Long, the destinations library's nav type stores an absent value as its own null marker, which a plain read doesn't turn back into null. So I'll read it through DestinationsLongNavType.get instead. A test should start the app with two stored clips, open one from the library, and delete it from the result screen's menu. It should then check that the library shows only the other card and that the clip's row is gone from saved_clip.